The file chooser result handling in the web activity is harder to read than it needs to be. The lambda passed to the launcher casts its argument, and the success check compares the result code against a bare -1. Both should read plainly, with no change in behaviour.

The launcher is registered with StartActivityForResult, whose callback already hands over an androidx ActivityResult. The lambda still casts activityResult to that type before passing it to handleFileChooserResult, and the cast does nothing. Inside the handler, any result code other than -1 clears the file path callback and returns early. -1 is the value of Activity.RESULT_OK, but a reader has to know that. The class extends ObraTraActivity, which is probably an Activity subclass, so RESULT_OK should be usable unqualified. I still need to confirm that it resolves to the Android constant and is not shadowed by something local.

The fix is to drop the redundant cast and compare against RESULT_OK. I would rather not store the value in a private constant of my own, because the framework name already states the intent. The generic type of the contract makes the lambda parameter correctly typed, so removing the cast should compile cleanly. Behaviour does not change: a cancelled or failed pick still clears the callback. A test only needs to confirm that the cancel path clears filePathCallback and the OK path does not.